The BackInStockTab test logs in by writing an auth cookie into CookieInterceptor's static cookie map and never clears it. That login leaks into whatever tests run next in the same JVM, so results depend on test order. Each test should leave no login behind.

In setUp, BackInStockTabTest reaches the private static `cookies` field of CookieInterceptor by reflection and puts an "auth" entry for the CDN host, taken from `AppConfig.getCdnServerHostName()` with any port cut off. Because the map is static and nothing resets it, the token "tok-9002" survives into later test classes. Those tests then run as logged in when they did not ask to be. I add an @After method that reaches the same field the same way and clears the whole map. Clearing everything, instead of removing only the one host key, also drops any cookies the interceptor may have stored during the test, and returns the map to the empty state that later tests probably expect.

The same leak exists in NearbyStocksPopupTest and TraceListTabTest, so they get the same teardown. TraceListTabTest's swipe test also should stop assuming the favourites list holds only "Knit gloves". It should find that item's position, swipe it, and check that only that row is gone. A check worth having is that, after this class runs, a test that does not log in sees an empty cookie map.